In `SharePoetryDialog.setGradientBackground`, the bitmap it builds and returns has the vague name `bitmap1`, which sits right next to the `bitmap` parameter. The two are easy to mix up. It should get a name that says it is the method's output, so the method reads clearly. Its behaviour should not change.

Right now `setGradientBackground` takes a source `bitmap` and makes a new ARGB_8888 bitmap of the same width and height. It wraps that bitmap in a `Canvas` and draws the source onto it. Then it paints a full-size rectangle with a `LinearGradient` shader in `PorterDuff.Mode.SRC_IN`, and returns the new bitmap. The new bitmap is called `bitmap1`, one character away from the input `bitmap`. That makes it easy to pass or return the wrong one when editing. Renaming it `result` says plainly that it is what the method hands back.

This is a local rename only. Its three uses (creation, the `Canvas` constructor, and the return) all change together, and nothing outside the method can see the name. The drawing order, xfermode and signature stay exactly as they are. No test needs to change, but a check that the output matches before and after for the same input would confirm that the behaviour is the same.